Tapping a contact's avatar in a chat in the NetEase IM UI does nothing in the app. Doctors expect to land on that person's profile page, the same one they reach from friend search. That way they can view the person's details without leaving the conversation flow.

Right now `initUiKit` in `NimSdkInitializer` only calls `NimUIKit.init(context)`. No contact event listener is registered, so the kit's avatar clicks inside message lists have no app-level handler. The app already has a profile screen, `ImPersionProfileActivity` with a static `start(Context, String account)`. The friend search screens open it the same way, so the natural fix is to route avatar taps there rather than build a second profile view.

I'll register a `ContactEventListener` right after `NimUIKit.init`, because the kit needs to be initialised first. Its `onAvatarClick` will call `ImPersionProfileActivity.start` with the context and account the kit passes in. Using the callback's context rather than the initializer's stored one matters. That one is probably the application context, and starting an activity from it would need a new-task flag. The profile screen should cope with any account, including ones that are not friends. A test should confirm that an avatar tap in a P2P or team chat opens the profile for exactly that account.